The dsfdf block is meant to look like it sits in water: it should give off rising water bubbles when a player is nearby. Today it shows no particle effect on the client. Please make it emit water-bubble particles during the client's regular display updates, without affecting other blocks such as retertr. The effect should be purely visual and the same every time, so it can be tested.

Right now the dsfdf block does nothing on the client's display tick, so it never produces particles. The fix belongs in the block's client-side display-tick hook, which should spawn EnumParticleTypes.WATER_BUBBLE particles around its position. I would rather emit a fixed number of bubbles each call than roll a random chance. A random spawn would make the block look livelier, but any test built on it would be flaky. The effect only makes sense on a client world, so it should add nothing on the server side. I still need to check how the display tick chooses which blocks near the given position to visit. The test places dsfdf at (-10, 62, 5) and ticks around (0, 60, 0), so that offset has to fall inside the scanned area.

The new test in ContentTest should first show that a nearby block with no effect, retertr at (10, 60, 0), leaves the particle list empty after a display tick through Minecraft's display-tick entry point. That guards against particles appearing for the wrong blocks. It then places dsfdf and runs a second tick. It should pin the exact count, 4 WATER_BUBBLE entries, so both missing bubbles and doubled emission get caught. The world is built with the client flag set, because that is where particles should appear.